The generated binding classes, SpecViewOrderDetailsOrderAmountBinding among them, obtain their default binding component by calling `DataBindingUtil.i()`, a name that is unclear. The convenience `bind` and `inflate` overloads and their comments should refer to the data binding library's real default-component accessor, so the code reads plainly and stays consistent across every binding class.

Each convenience entry point here, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, fills in the missing component argument by calling `DataBindingUtil.i()`. It then delegates to the overload that takes a component. The comment above `bind` names `i()` too. The call means "give me the default component", so I'll use `DataBindingUtil.getDefaultComponent()` at each of these sites and fix the comment to match. Behaviour stays the same, since only the accessor name changes and the delegation targets do not.

I could add a small local helper that wraps the call. But these classes all follow one generated shape, and the sibling bindings (BasicItemSmsSignatureBinding, ItemAirbnbFeeBinding, VipAccountLayoutBinding and others) get the same substitution. A direct rename keeps them uniform. I still need to search the project for any remaining `DataBindingUtil.i()` callers. A compile plus a simple inflate-and-bind smoke test should confirm the overloads still resolve and return bindings.